The hand-written view binding classes, including the main map binding, do not fully meet the data-binding base class contract. They are missing the required invalidate, variable and field-change overrides, so they do not build cleanly against the library. They should build and behave correctly as ordinary bindings with no variables.

These bindings extend generated-style base classes that sit on top of the library's ViewDataBinding. Today each binding has a public markDirty that sets the dirty flag to 1, and the constructor calls it to queue the first executeBindings. According to its comment, that first pass only clears the flags. The library expects its own abstract entry points instead: invalidateAll, setVariable and onFieldChange. Without them the classes do not satisfy the base class. In a couple of sibling bindings, markDirty also calls an unclear method, super.u(), where the library's requestRebind belongs.

I will rename markDirty to invalidateAll rather than add a wrapper, so each class has only one way to mark itself dirty. These layouts bind no variables and observe no fields, so setVariable and onFieldChange both return false. The constructor call sites have to follow the rename, and the same edit has to go into every sibling binding. A test should check three things: a binding can be constructed, setVariable rejects any id, and invalidating then executing pending bindings clears the dirty state.